The native content ad mapper's methods are named in ways that disagree with each other across the binder. The proxy, the stub and the interface each use different names for the same transaction code. For example, the proxy calls code 9 untrackView while the stub's code 9 calls trackView. The adapter wrapper then overrides yet another set of names. Anyone reading one side cannot tell which call lands where on the other. The method names should be consistent across proxy, stub, interface and the wrapper, with each transaction code mapping to one name. What each code actually does at runtime must not change.

Today NativeAdWrapper2 extends NativeContentAdMapperStub and overrides methods named trackView, isVideoCapable, updateClickUrls, getIcon, isCustomClickable, getLogo, getStarRating, getAdChoicesInfo and prepareClick. Each name only makes sense as whatever the stub dispatches to for some code. The proxy names the same codes differently. It calls 8 destroy, 9 untrackView, 10 handleClick, 11 hasOverrideClick and 12 isClickOverridden. The interface's method list follows neither side. Because the names don't line up, code 9 goes out as untrackView on the proxy side and arrives as trackView on the stub side. Renaming one side alone would leave the mismatch in place.

I'm settling on one name per transaction code and reordering the interface to follow codes 2 to 16 and 19 to 22. The stub dispatch, the proxy and this wrapper all use the same names. In the wrapper, the overrides become handleClick for code 9, getOverrideClickHandling for 11, hasCustomMute for 12 and trackView for 14. They also become getSecondaryIcon for 5, getIcon for 19, getAdView for 20 and getVideoMediaView for 21. updateClickUrls becomes trackViews, the three-wrapper call. I'm keeping every method body as it is, so each code still reaches the same delegate call with the same unwrapping and casts. The alternative is to keep the wrapper's names and rename only the proxy. That leaves the stub's own abstract names, such as setAdChoicesView, disagreeing with the wrapper's prepareClick, so it doesn't remove the confusion.

Some edge cases carry over unchanged. getAdView still returns null for a null media view rather than wrapping it. The renamed getVideoMediaView and getIcon still return null. The casts in handleClick, trackView and trackViews still throw ClassCastException if a wrapper holds the wrong type. Some bodies now read oddly against their new names, and so do the inline comments that still speak of a star rating and AdChoices info. Whether each body fits its name still needs a separate look; this change fixes only the naming.

Alongside this, the stub's cases 15, 20 and 21 should read ObjectWrapper results and write them as strong binders. Any other implementer of the interface needs the same renames. Tests should pin one thing for each code: the proxy method with a given name reaches the override with that same name in the stub. They should also confirm the wrapper still triggers the same delegate method per code as before.